Several request classes, this auth task among them, each carry their own copy of the RSA key string used to decrypt server responses, and some only hold placeholder text. The copies are easy to let drift apart and tedious to update. Every call site should take the key from one shared definition so a single edit keeps them consistent.

In AuthTaskV3 today, the response body goes to RSAUtils.decryptByPrivateKey with a long key literal written inline. The result is then Base64-decoded as UTF-8 before the JSON is handled. The same literal sits in AuthTaskV2 and SdkUploadTask. Other tasks such as ConfigureTask, DevicesTask, HttpSendCode, HttpBindPhone and HttpUtils pass placeholder strings instead. So the key has no single owner, and changing it means hunting through files.

I'll point this call at XyHttpSnc.ORDER_PRIKEY and import it from com.talvirio.common.utils.https. Giving each class its own private constant would still leave many copies. XyHttpSnc is already the shared HTTP helper TimeReportTask works with, so it is a sensible home for the one value. The other tasks get the same swap, so each one uses the same key. I still need to confirm the constant holds the value the server actually pairs with. A test should feed AuthTaskV3 a known encrypted response and check that the decoded JSON is unchanged.